Action kind 27 (finish the order when it is empty, otherwise recompute the first line's broken-case flag and reprice it) is not handled by the live action handler. It only sits in a parked copy of old cases, so the step does nothing. Kind 27 should work in the live handler. The first line's each or case cost and allowance should follow the recomputed broken-case flag.

Today case 27 sits in OrderActionHandlerCopy, the file of cases moved out of OrderActionHandler because nothing created the handler with those kinds. If the order's items are empty, it finishes the OrderWorkflow. Otherwise it takes the first OrderItem, recomputes isBc through CommonUtils.resolveItemBcFlag and, when the price book has the item, sets price and secondaryPrice from Prices.bcPrice or Prices.bcSecondaryPrice, or from the entry's plain fields. Kind 27 now needs a live home, so I move the case into the BaseAction-based handler next to case 28. There it reads the items from the workflow's callback. It also sets cost and allowance, using Pricing.effectiveCost and Pricing.allowancePerUnit for broken-case lines and the entry's cost and allowance otherwise. Copying the old price and secondaryPrice logic over unchanged would not suit that handler's pricing fields. resolveItemBcFlag and PreferenceStore.getOrderSettings have to exist with the signatures the case calls. The quantity argument is not read.

I then drop case 27 from the copy and take 27 out of the header's list of unused kinds, leaving 17, 18, 19, 21 and 22 pending. Edge cases: a missing price book entry leaves cost and allowance as they are, though the flag still changes. The comment says an empty order returns true, so the starting value of result needs a look. A test should cover an empty order finishing, and a line scanned by its upc getting the broken-case cost and allowance. It should also show that a line scanned by its upc2, or one in a credit order with broken-case ordering off, gets the plain ones.